The list click handlers in the type-selection screen (and the category list in the product-selection screen) take their parameters as `i` and `j`, which say nothing about what they hold. Give them descriptive names so the item lookup reads clearly. Behaviour must stay exactly the same.

In O102_01TypeSelActivity, the anonymous AdapterView.OnItemClickListener's onItemClick receives an int `i` and a long `j`. It passes `i` to selectListAdapter.getItem to fetch the SelectData, then hands selectData.data to prevView. `j` is never read. The names hide that `i` is the clicked row's position and `j` is the row id. I want to rename them to `position` and `id`, the names the Android callback uses. That makes it plain that getItem is indexed by position. The listener in O101SyohinSelActivity has the same `i`/`j` pair, so I'll rename it there too and keep the two consistent.

This is a pure rename. The parameter types, the adapter calls, prevView, and the existing comment about size_cd all stay as they are. The only reference to update is the getItem argument. A test should confirm that tapping a row still passes that row's SelectData.data to prevView.